When certificate fetching or bind resetting fails, the "用户网络状态" (user network state) log step reads the network from the app context. Different handlers read different fields for this: lastNetType, networkState and networkStatus. Failure logs should record the phone's actual current connection type the same way everywhere, so uploaded logs can be compared.

Right now CertFailedHandler logs "证书获取失败，用户网络状态:" followed by AppUtils.getAppContext().lastNetType. The name suggests a cached value, probably the last type the app recorded, and not what the phone is connected to at the moment of failure. Three of the sibling handlers log networkState, and BurnCertDialog logs networkStatus. So the same log line carries a different source depending on which path failed. That makes the uploaded steps hard to read side by side.

I'll replace the read with CheckNetUtil.getInstance().getConnectType() and swap the AppUtils import for CheckNetUtil. AppUtils is used nowhere else in this file, so the import can go. The same replacement applies in ReconfigBindResultHandler, CertFailedAction, CertStateHandler, OnEventCertFailed and all three spots in BurnCertDialog. I'm not adding a shared helper, because a direct call is what the surrounding code already does. The message text and the failure flow after it stay the same: updateAnalysesEndTime runs, then wifiDeviceAddFailAfterBleConnected with cert_device_not_prepared. I still need to check what getConnectType returns when there is no connection. A test should check that the logged suffix comes from getConnectType.